Several hand-written binding classes, including FlightInfoBinding, implement a project-local `layoutbinding.ViewBinder` marker instead of AndroidX `ViewBinding`, and none of them expose their root view. They should be usable anywhere a standard `ViewBinding` is expected, with a working root accessor.

Today FlightInfoBinding implements `layoutbinding.ViewBinder` and just holds its text views plus a `root` field that the constructor fills. It can't be handed to code written against `androidx.viewbinding.ViewBinding`, and callers have no interface-level way to get at the inflated root. Other holders are in the same state: some already declare `androidx.viewbinding.ViewBinding` but lack `getRoot()`, and some still use `ViewBinder`.

I'll switch the interface to `ViewBinding` and implement `getRoot()` returning the existing `root` field, so no new state is needed. Where a class never stored its root, such as FareDetailsSelectedProductsBinding, I add a private field for it. ButtonPairBinding has no separate root and returns `leftButton`. It's worth checking whether `ViewBinder` is still referenced anywhere before dropping it. A test should inflate each binding and assert that `getRoot()` returns the view passed as root, not null or a child view.